The arc shadow view draws its sweep gradient wrongly: the shader's rotation uses the wrong pivot, so the color start position is off instead of starting at the top of the arc. Separately, changing the value range resets or clamps the current value wrongly when float mode is enabled. Both should behave correctly.

The sweep gradient gets a matrix with setRotate(-90). That rotates around the origin, which is the view's top-left corner, not the arc's center. So the gradient's start lands somewhere odd rather than at 12 o'clock. I'll pivot the rotation at getMeasuredWidth()/2 and getMeasuredHeight()/2, which is probably where the SweepGradient is centered. It's worth checking that the gradient's own center really is the measured center. I'd rather pass the pivot than add an extra translate, since the pivoted overload does the same thing in one call.

In the range setter, mCurValue is clamped directly against mMinValue and mMaxValue. When mFloatEnable is on, mCurValue seems to be stored at double resolution, so comparing it raw against integer bounds clamps too early. I'll divide by a step of 2 (or 1 when float mode is off) before comparing, and write back min*step or max*step. A test should check float mode with a value near the max: it must stay unclamped until it really exceeds max*2.